The launch screen's two-second delay keeps running when the screen is closed early, for example when the user backs out during the splash. The delayed navigation can still fire against an activity that is already destroyed. It should then open the guide or main screen anyway, and it holds a reference to the dead activity. Leaving the launch screen should cancel the pending navigation.

Right now initView starts Observable.timer(2, TimeUnit.SECONDS) and subscribes an anonymous Consumer. That Consumer checks SPUtil.getSharedBooleanData3("is_first") and then navigates. The subscription's return value is thrown away, so nothing can cancel it. If the activity finishes before the two seconds are up, the callback still runs. It can start the next screen after the user left, and the anonymous inner class keeps the destroyed LaunchActivity alive until the timer fires. There is already an mTimer CountDownTimer field, but the delay does not go through it. Moving to that would be a larger rewrite than needed. The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.

onDestroy has to guard against a null Disposable in case initView never ran. It also checks isDisposed. The other LaunchActivity variant makes the same change, but there it calls dispose without a null check, and that may be worth a look. A test should finish the activity within the two-second window and then check two things: no navigation happens afterward, and the disposable reports disposed.